Callers across the activation flows need a shared way to send an analytics event with a map of values, and to know which FRC category a connection pays. Today CommonUtils has neither, and other code already expects them. Choose-your-number activations should count as "Choice" and everything else as "Normal".

CommonUtils is the shared grab-bag for the activation screens, but it has no helper that turns a loose map of event values into something the analytics layer accepts, and nothing that maps a connection type to an FRC label. Callers elsewhere probably already reference both, which is why the two helpers belong here as static methods and not in each fragment. For tracking, I take a HashMap<String, Object> and put every entry into a Bundle as a string via String.valueOf. That keeps it simple and typed the same way for every key, and a null value becomes the text "null" instead of crashing. Then I pass it to AnalyticsManager.getInstance().logEvent. That needs imports for Bundle and Map.

For the FRC, I compare "CYN".equalsIgnoreCase(connectionType). Putting the literal first means a null type safely falls through to "Normal". Any casing of CYN maps to "Choice". A test should pin down null, mixed-case CYN, another type, and the null-value stringification.